The tile layer drawing code casts values to int even though those values are already integers. This happens where tile cells are drawn from atlas regions, and where animated and plain sprites are drawn with their source rectangles. The casts add noise and draw static-analysis warnings. They also suggest a float-to-int conversion is going on when it isn't, which confuses anyone reading the rendering path. I'd like these draw calls cleaned up so they read plainly. Rendering must not change: the same regions should be drawn at the same positions.

In `TileLayer`, the cell drawing loop passes `region.getRegionX()`, `getRegionY()`, `getRegionWidth()` and `getRegionHeight()` to `spriteBatch.draw`, each wrapped in an `(int)` cast. In the cell path, the getter calls are also wrapped in extra parentheses. The sprite paths do the same thing. Both branches that read from `Atlas.regions[textureIndex]` cast the four region getters. The branch that uses the sprite's own source rectangle casts `sprites[i].srcX`, `srcY`, `srcWidth` and `srcHeight`. Those getters and fields are probably already int, so the casts do nothing and are just leftover noise. The fix is to drop the casts and the surplus parentheses, and leave the arguments exactly as they are.

The one real risk is overload resolution. `SpriteBatch.draw` probably has several overloads that differ between int and float parameters. If any of these values were a float, removing its cast would either break compilation or, worse, quietly pick a different overload that treats the numbers differently. So before I remove anything, I need to confirm that the region getters and the sprite's `src*` fields are int in their declarations. Then I need to check that each call still resolves to the same `draw` signature as before. The neighbouring width and height arguments already appear uncast, for example `getRegionHeight()` and `(sprites[i].srcHeight)`, and the calls compile that way. That supports the idea that the types line up, but it doesn't settle it for the source-rectangle positions. The `flipX`/`flipY` arguments and the scale and rotation arguments stay as they are.

Nothing else needs to change, because this is a purely syntactic cleanup. The tests should pin down that behaviour is unchanged. I'd render a layer with static cells, an atlas-backed sprite in both branches, and a sprite with an explicit source rectangle. Then I'd check that the batch receives the same region coordinates and sizes as before, ideally with a mock or recording batch that captures which overload was called.